When an operator deducts money from a player's account with /acc, both the operator and the affected player get messages claiming the player "received" the amount. That is backwards and misleading. Deduction messages should say the amount was deducted and by whom.

In the DEDUCT case of this message builder, the SEND and RECEIVE branches return the same wording as an addition. The SEND message says "<player> received $<Amount> from <caller>" and the RECEIVE message says "You received $<Amount> from <caller>". The wording was probably copied from the add case and never adjusted. The balance itself is correct; the test still expects $25.00 after adding 30 and deducting 5. Only the text is wrong.

I'm keeping the same structure: the "Properties" base prefix, the yellow highlight on the amount and names, and gray for the connecting text. Only the sentences change. SEND becomes "$<Amount> was deducted from <player> by <caller>" and RECEIVE becomes "$<Amount> was deducted from your balance by <caller>". The existing lobby commands test only counted two messages for a deduct, which is why the bad text got through. It should assert the exact two strings for "/acc Alice deduct 5", so the wording stays pinned down.